Callers of the resource store disagree on what its operations are called. This sprite class uses trimCache, loadResource, resourceBytes and unloadResource. The track code uses request, getData and setState for the same jobs. With the store settling on one set of names (flush, load, getBytes, release), this class no longer matches it. The screen buffer it draws into is also now reached through AppState under a different name. I want the sprite loader and both draw routines to build against the current API, with unchanged behaviour. That way the resource and rendering code reads the same everywhere.

loadImages runs in two passes. It first trims the store's cache and requests every cached image's resource with state 1. It trims again, then decodes each resource's bytes into an Image, copies the pixels into entry[1], and unloads the resource with state 3 so only the decoded pixels remain. drawSprite and drawSwept both pull the target pixel array from AppState.screenPixels, the 176-pixel-wide buffer they write into. The only problem is naming. The store's operations are converging on flush, load, getBytes and release. The track segment and font loaders move to the same names, and AppState's buffer field is now bgScanlines. Until this class follows, it won't compile against them.

The fix is a straight rename at each call site: trimCache becomes flush, loadResource becomes load, resourceBytes becomes getBytes, unloadResource becomes release, and screenPixels becomes bgScanlines. I keep every argument as it is, including the state codes 1 and 3 and the index entry[0][2]. I also keep the flush–load–flush–decode–release order, since the comment ties the single trim between loading and decoding to that order. The code reads the byte array twice per image, once for data and once for its length. I leave that alone, because reusing a local would change behaviour more than a rename should.

I still need to check that ResourceStore really offers these four names with the same signatures and semantics. release with state 3 should still free only the raw bytes. I also need to confirm that bgScanlines is the same full-screen pixel array and not a per-row scratch buffer, or the 176-wide indexing would be wrong. Then I'll search the project for any remaining uses of the old names. A check worth pinning down is that after loadImages each entry holds width, height and a pixel array of width times height, and that a sprite drawn at scale 1024 lands at the same pixels as before.